The main player activity has several robustness problems. A multicast play command carrying non-numeric data crashes the activity instead of being ignored. Pressing INSERT on a box without the demand module mutes playback even though demand mode never starts, so the screen goes silent for no reason. Keys that reach the end of dispatchKeyEvent are handed to the wrong superclass handler, so key-up events are treated like key-downs. The background thread that loads the playlist keeps running after the activity is destroyed. Each of these should behave sensibly.

Today the multicast handler treats any data that isn't one of the special cases as an index and calls Integer.valueOf on it directly. The existing comment admits this throws on anything else. Because this runs in the message path, one malformed packet on the network is enough to take the player down. I'll catch NumberFormatException and return, so playByStatus is never reached with a stale or garbage index. Clamping to some default index would be worse: an unknown command shouldn't change what's playing.

In dispatchKeyEvent, the KEYCODE_INSERT down branch calls rootContainer.mute(true) before the reflective Class.forName check for com.demand.utils.TimingRequestPlayer. When that class is missing, the exception is swallowed and the root stays muted with no way back. The comment's own contract says only entering demand should depend on the class being instantiated, while the root is muted on every key down. So I'll move the mute inside the try, after newInstance, right before enterDemand, and reword the comment to match. The end of the method currently returns super.onKeyDown(keyEvent, event) for every action. That hands ACTION_UP events to onKeyDown and skips the normal dispatch path. It should return super.dispatchKeyEvent(event) instead. KeyBroadcaster and DeviceHelper.handleVolumeKey still run before that return, so their behaviour doesn't change.

The playlist thread calls Looper.prepare() and builds a TplPlaylist. Presumably it later loops, and nothing ever stops it. I'll record its Looper in a volatile field, so the UI thread in onDestroy sees the write, and quit it in onDestroy after instance is cleared, then null the field. The field is assigned right after prepare(), but onDestroy could in principle run before the thread gets that far. In that case the looper leaks as it does today, and I accept that. Looper.quit discards pending messages, which is fine on teardown. I should check whether the handler posting -2 belongs to this thread or the main one.

Tests should cover several cases. A multicast message with non-numeric data leaves playIndex unchanged and calls no play. INSERT down without the demand class does not mute. A key-up that falls through goes through the standard dispatch. After onDestroy, the playlist thread terminates.